The card-game AI code uses a class named `CardItem` for a parsed playing card. That class holds rank, suit and text, and it is built from a card string. Everywhere else, a card is just called a card, so the name adds noise and reads like a UI list element instead of a domain object. The parsed-card type should be renamed to the plain, shorter name across the whole project: the table state, the strategies and the card choosers. Behaviour must stay exactly the same. Bidding, following suit, trump and joker handling must not change.

Right now `TableState` keeps its `cards` list as `ArrayList<CardItem>`, and every helper it offers works on that type: `containsRank`, `containsSuit`, `getPlayerCards`, `filterByRank`, `filterBySuit` and `hasTrump`. `getPlayerCards` builds new `CardItem` objects from the strings in `game.topCards`, `game.rightCards` or `game.bottomCards`, depending on position 2, 3 or 4. The logic only reads `rank`, `suit` and `text`. One detail matters: `filterBySuit` and `hasTrump` treat suit "J" as trump. None of that has anything to do with the class name, so the job is purely a rename.

I'm doing a straight rename of the type to `Card` and keeping the constructor shape, one string argument. The other option would be a subclass or alias that keeps `CardItem` alive for compatibility. That would leave two names for one concept, which is the confusion I'm trying to remove. The callers are all internal: `DownStrategy`, `BasicCardChooser`, `CardChooser`, and probably others. So they can all move in the same change. Field names, method names and parameter names stay as they are, typos like `cars` and `playabale` included, so the change stays purely mechanical and easy to review.

The one real risk is a collision. I still need to check whether a class named `Card` already exists in the project or comes in through an import somewhere, such as a UI or library type. If one does, Java will either reject the name as ambiguous or pick the wrong class without complaint. I also need to search the whole project for every remaining `CardItem` reference, including the class file itself, its constructor and any reflection or string uses. That search should also cover `DownStrategy.getSingleCard`, `getHighestCardInChal`, `arrangeCardsByValue`, and whatever further files use the type. The jokers' special ranks 15 and 16 and the "J" suit stay handled exactly as before.

For tests, the behaviour should be pinned down rather than the name. One test builds a hand from card strings and checks that `filterBySuit` on the trump suit includes jokers. Another checks that `filterByRank` and `containsRank` return the same results as before. Another confirms that `getPlayerCards` for positions 2, 3 and 4 mirrors the matching game card lists, and that any other position returns an empty list. A clean compile with no leftover `CardItem` references is the main check.